The DAO for the version table holds statements but no way to write through them. It builds an insert-or-replace statement and two delete statements, yet it has no method that stores a VersionEntity. Callers cannot record a version row per type, and the class is probably not meeting its contract. Its fields and overrides also use unclear single-letter types and method names, unlike the Room types now used across the other DAOs in this package. Saving a version should store the row for the entity's type and replace any row already there, atomically.

Today the constructor sets up three things against a database typed as m.w.i. The first is an insertion adapter whose query is "INSERT OR REPLACE INTO `VersionEntity`". Its binder writes type as a long at index 1 and version as a string at index 2, or NULL when version is null. The other two are shared statements for "DELETE FROM VersionEntity WHERE type=?" and for an unconditional "DELETE FROM VersionEntity". None of these is used by any method in the class, so it implements VersionEntityDaoContract without writing anything. The binder also reaches through `stmt.a` to get the real statement, which is awkward and unclear.

The other DAOs in the package, such as HomeTabDaoImpl, LoginDaoImpl and VideoDetailDaoImpl, are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, with createQuery and bind overrides. I do the same here: type the database as RoomDatabase and give the fields readable names. Binding then goes straight onto SupportSQLiteStatement. The SQL text and the binding order stay as they are. Only the type names, field names and method names change, so the statements behave the same.

For the write itself I add updateVersion(VersionEntity), following the usual Room pattern. It calls assertNotSuspendingTransaction, then beginTransaction, then insertionAdapter.insert. It calls setTransactionSuccessful and ends the transaction in a finally block. I could run the insert outside a transaction, but the other DAOs probably wrap their writes the same way, and the explicit transaction keeps the replace atomic. Because the query is OR REPLACE, a row that conflicts is overwritten instead of raising a constraint error. Whether "conflicting" means "same type" depends on type being the key of VersionEntity, which I still need to check on the entity. I should also confirm that the contract really declares updateVersion with this signature.

Edge cases: a null version must be stored as SQL NULL, not as the string "null". The binder already handles that. The stray `new AtomicBoolean(false)` in the constructor does nothing useful. I leave it for now so this change stays focused. The two delete statements still have no methods that use them. Exposing them is a separate question, and I won't invent callers here.

A test against an in-memory database should pin down three things. Calling updateVersion twice with the same type and different versions leaves exactly one row for that type, holding the newer version. A null version reads back as NULL. Rows of other types are untouched. Running the call while a transaction is already open on the calling thread should still work, because the begin and end calls here nest inside it.